The test helper that drives an app launch from the splash screen through to the main screen always closes the splash scenario afterwards. Most tests should leave the splash in whatever state Robolectric leaves it. Only the ads-from-start test, which relies on process lifecycle behaviour, should have the splash explicitly torn down. Closing should become opt-in.

StartPath.runToMain launches the app's launch intent with optional extras. It idles, taps the start button on the splash if it is shown, and waits for the MainActivity intent. It then launches MainActivity and unconditionally calls splash.close() before idling 2000 ms. The comment says why: on a device the finished splash gets destroyed, but Robolectric leaves it resumed. Closing it only matters where lifecycle state counts, such as the process lifecycle test in AdsFromStartTest, which moves main to CREATED and expects the process to read as stopped. For other callers, forcing the close probably changes behaviour they don't need.

I'm adding a closeSplash parameter that defaults to false and closing the splash only when it is set. The default keeps existing call sites short. AdsFromStartTest passes closeSplash = true so its home-press check still sees no leftover resumed activity. The comment should name the flag. Other callers of runToMain still need checking to confirm none depend on the splash being closed.